On the tyre quotation screen, the brand list and quotation submit crash when no brand has been selected yet. Rendering the list and pressing submit with no brand chosen should not crash. Submit should instead tell the user to choose a brand first, so incomplete quotations are never sent.

When the brand list renders each row, it compares serviceBean.getId() against mResultSelectedBean.getId() to decide whether to show the selected icon and blue title. On a match it swaps mResultSelectedBean for that list entry. Nothing guarantees mResultSelectedBean has been set before rows bind, so the comparison can dereference null. postQuotation also builds a TyreBody and sends the selected brand's promotion price with mCount as the amount. It never checks that a brand exists, so it hits the same null.

I plan to guard both places rather than seed mResultSelectedBean with a default brand. Picking one silently would submit a price the user never chose. In the row binding, a null selection just means no row is highlighted. In postQuotation, I return early with a toast asking for a brand ("请选择品牌") before any request body is built. A test should cover binding rows and calling postQuotation with no selection, expecting no crash, no request and the toast, plus a normal submission once a brand is picked.